The contact-us form's field checks each spell out their own "null or only whitespace" test, and similar null-or-empty tests are hand-written across the conversation code too. I want these checks to rely on one shared definition of blank and empty, so every field and message treats missing text the same way and future changes happen in one place.

Right now validateDescription, validateUsername and validateEmail in InputValidator each start with the same inline test: the value is null, or trim() leaves an empty string. Description and username then return ValidationResult.EMPTY, and email returns EMPTY only when required and null otherwise. The logic is correct but repeated, and elsewhere, for example ActionCardMessage.hasTitle, the same idea is written again by hand. I'll replace these with calls to StringUtils.isBlank, and isEmpty where only null-or-empty is meant, rather than adding a private helper inside InputValidator, because a helper there would only remove duplication in one class.

The risk is a quiet change in meaning. trim() strips every character up to and including the space character, while isBlank might check Character.isWhitespace, which treats some control and Unicode characters differently. I still need to read StringUtils.isBlank to confirm it matches on null, "", and whitespace-only input. The later checks, hasLetterOrDigit and the email pattern match on email.trim(), stay as they are. Tests should pin that null, empty and whitespace-only input give EMPTY for description and username, give EMPTY for email when it is required, and give null when it is not.